When the same account signs in on another device, the chat socket reports a forced logout, but the app ignores it. The session keeps running on this device. It should end here the same way it already does when OnlineService receives its 8001 code, so one account is not left active on two devices.

The App class already subscribes to chat socket events on the main thread, for example the call-end and delete-message events, and handles them with EventBus. Nothing listens for the chat socket's force_logout, though. When that signal arrives, this device stays signed in. The 8001 path in OnlineService already ends the session. I probably do not want a second copy of that teardown, because the two would drift apart. So I'll add a main-thread subscriber for a new ChatSocketForceLogoutEvent and have it call session.LogoutHelper.handleForceLogout(this), passing the application as context. I still need to confirm that OnlineService's 8001 handling goes through that same helper.

There are two edge cases. The 8001 code and the socket signal can arrive close together, so handleForceLogout should tolerate being called twice. App must also be registered on EventBus before the socket can post the event. A test should post the event and check that the forced-logout flow runs once, with the same result as 8001.